The expandable FAB menu can only be collapsed from inside the view itself. Outside code has no way to ask whether the menu is open or to close it, for example when the user presses back or navigates away. Callers need a public way to query the expanded state and to collapse the menu. Separately, custom views still read their styled attributes through an indirect app-level holder. They should read them directly from the generated resource styleables.

ExpandableLayout keeps an `expanded` field and has `expand()` and `collapse()` methods, all private. So an Activity or Fragment hosting the layout cannot tell whether the options are showing or close them. I'll add a public `isExpanded()` that returns the field and make `collapse()` public. I'm not adding a separate wrapper that checks state. `expand()` already returns early when `expanded` is true, but `collapse()` has no matching guard. Callers should probably check `isExpanded()` first so they don't replay the collapse animation on a closed menu. A test should pin down that `isExpanded()` flips after expand and collapse.

At the same time I'm dropping the `AppStyles` import. I'll read `FabOptions` from `R.styleable`, which is the generated source of the same attributes. RzPowerButton, VerticalSeekBar and VerticalSeekBarLargeWrapper get the same treatment. VerticalSeekBar needs an `R` import in place of `AppStyles`. These views read attributes by numeric index, so I need to confirm that the `R.styleable` arrays keep the order those indices assume.